The widget tests exercise the heating boost widget from its set-up screen through to the cloud, but the hot water boost widget and the temperature picker widget have no such end-to-end coverage. A regression in either would only be found by hand on a device. I want each of them tested the way a user meets it: place the widget, finish its set-up, use it, and see the fake cloud receive the right change. The tests also need to stay independent of one another, so that widgets placed in one test cannot change what another test sees.

Today WidgetsTest starts the fake HiveCloud, stores the cloud credentials in ServerPreferences and takes a shadow of the AppWidgetManager in its set-up. The heating boost test signs in, creates a widget for WidgetHeatingBoostProvider, drives WidgetHeatingBoostConfigActivity, then sends the provider a "boost_from_widget" broadcast and waits for the heating node's activeHeatCoolMode to become BOOST with a scheduleLockDuration of 120. Nothing comparable exists for the hot water boost widget or the temperature picker, yet both go through the same path of config activity, saved widget data, provider or activity and SDK call.

There is a hidden dependency between tests. HiveAppStatusModel is a singleton, and the widgets' configuration probably lives in it. Robolectric gives each test a fresh application, but a static instance survives from test to test. Once more tests place widgets, an id from an earlier test could collide with or shadow one in a later test, and a test could pass or fail depending on run order. I call HiveAppStatusModel.getInstance().resetData() at the end of the set-up, after the shadow is taken, so every test starts with no widgets known. The alternative of cleaning up in each test is easy to forget, and an @After method would not cover a test that crashes halfway through a previous class's run order the same way. A reset at the start is the simplest guarantee.

For hot water I copy the heating test's shape on purpose, so a difference between the two widgets shows up as a difference in outcome and not in harness. The hot water test creates a widget with WidgetHotWaterBoostProvider on the shared widget_boost_layout, opens WidgetHotWaterBoostConfigActivity, checks a duration in widget_config_durations by calling check(1), saves, and asserts RESULT_OK. It then fires "boost_from_widget" at the provider and waits for the HOT_WATER node to go to BOOST. I expect the choice made by check(1) to come out as 60 minutes. If the radio ids are assigned differently than I think, that assertion will show it straight away, and I'll adjust the expected value only after confirming what the set-up screen actually offers.

The temperature picker is a two-step flow. Placing the widget first goes through TemperaturePickerWidgetPMZChooser, which picks the zone. With the fake home having a single zone, the chooser should take that zone at once without user input, so building and setting up the activity should be enough to bind the widget. I'll still check that it really auto-selects in that case. After that, WidgetTemperaturePickerActivity opens for the same widget id, and I set the TempWheelView found at widget_config_temperature to 19.5 and press widget_config_save.

What the picker test must pin down is the result in the cloud: the heating node's targetHeatTemperature becomes 19.5. I pick a half-degree value on purpose so that rounding or an integer conversion anywhere along the path would fail the test, not pass by luck. I compare the double exactly, which is fine here because 19.5 is exactly representable. Both new tests use await, because the SDK calls are asynchronous, as in the heating test.

No production code needs to change for this. The new imports are the hot water boost activity and provider, the temperature picker chooser, and the temperature picker activity and provider. TempWheelView is already imported. If the reset in set-up breaks an existing test, that test was relying on leftover state, and I want to find that out.